The VIP tab of the Shop shows two rows, the senior (highlighted) VIP and the common VIP, but both buttons carry the same "buy VIP month" label, so a user cannot tell which row is which except by the icon. The rows also don't seem to get their offers from the server, so opening either kind probably shows no real prices. When the tab opens, each row should be named for its VIP kind. The tab should fetch the current offers for both kinds so that each list shows the right prices.

Today `VipShop.onCreate` builds two rows through `createVipRow(iconRes, highlight)`. Every button gets the text `R.string.kk_buy_vip_month`, and only the icon and the `highlight` flag passed to `VipTypeClickListener` tell the rows apart. `onMsg` only handles 10005010, the answer to a confirmed purchase, and returns for anything else. The activity keeps `highlightPriceList` and `normalPriceList` for the popups, but nothing in this class fills them from the server. So the lists the `VipListPopup` shows are probably empty or stale.

For the labels, I give `createVipRow` a name resource next to the icon and pass `kk_vip_senior` and `kk_vip_common`. The caller already knows which kind it is building, so it should choose the label rather than deriving it from the boolean. For the prices, I enqueue the request right after the popup manager is set up, through the same `requestHelper` null-check pattern the other shop screens use. The factory method that builds this request is `HttpTaskManager.newAnimationTask(0)`, whose name is unclear for what it does. Its answer arrives as 10005014, and `arg1` 0 means success. `obj` is a list of `VipPriceList`. I pick each list by `propId`: 100001 is the senior, highlighted kind and 100002 is the normal one. Any other prop id is ignored. I handle this before the 10005010 check and return right after it. A failed answer (`arg1` not 0) falls through to that check and returns, so both lists stay as they were. Someone should still check how the popups behave while the answer has not yet arrived.

A test should check four things. The two buttons show the two distinct names. After a successful answer, each row's popup lists the offers of its own prop id. An unknown prop id changes neither list. An error answer leaves both lists untouched and doesn't reach the purchase handling.